Plugin registration at launcher startup collects the debug, LTS and InstaHints plugins into an untyped list, because they have no common type. Anything can end up in that list unchecked. Plugins should share a common plugin type so the compiler checks what gets registered.

Right now PluginRegistrationTask.run builds a mutableListOf<Any>, adds the debug plugin when Log.isLoggable("LTS", Log.DEBUG) holds, then LTS, then InstaHints, and passes the whole list to a single registerPlugins call. The comment justifies Any by saying the plugins share no common type. That means registerPlugins probably has to accept or cast Any. A wrong object would only fail at runtime, if at all. I want the list typed as IPlugin from com.amazon.tv.leanback.events. I'm keeping the single batched registerPlugins call and the debug, LTS, InstaHints order, and I'll reword the comment to drop the "no common type" claim.

This only compiles if each of the three plugin classes implements IPlugin. I also need to check that registerPlugins accepts a list of IPlugin, and those classes and signatures live in other files. The debug-only branch stays conditional as before. A test should check that the registered list holds IPlugin instances in the expected order, with and without the debug plugin.